A link into the app such as photoproducts://start/book works while the start screen is showing: it turns the screen to the linked page. If the same link arrives while My projects is open, a start screen opens but does not show the linked product page. Users following a link should land on that product page, such as the photobook page, whichever screen is open.

When the start screen is not showing, CeweUriParserFotowelt builds a new UIS_MainStart for the page, but it passes null where the start screen's categories belong. The start screen probably cannot show a product page without them, so the link opens an empty or wrong start screen. The comment I am adding notes that ProjectSpecifics' start screen gets its categories once they are built. I will follow that rule and not have UIS_MainStart fetch the categories itself. In switchUIStateFromIntentUri, the non-content branch waits through Services.runOnce for ServiceStartScreenCategories. It stores the result in a field, mCategories, then calls the super switch, and the supplier hands that field to UIS_MainStart. The content branch stays as it is. One edge case is a link that arrives before the categories are ready. Waiting on the service handles this, because the switch happens only after they exist.

The test pins this down by extending StartScreenLinkTest. After the calendar link, it opens My projects through the side menu with nav_open and waits for UIS_Workspace. It then delivers the book link with callActivityOnNewIntent and waits for the pl_product_photobook text.